The pass and renderer fields in the light-painting pipeline have misleading names. The MultiPassRenderer fields grainPass and lutPass actually hold a ClearForegroundProgram and a CoverLightProgram. Nearby fields such as exposureRenderer and structureRenderer are misnamed in the same way. These names send readers and tests to the wrong effect. The fields should be renamed to match what they hold.

In MultiPassRenderer, grainPass is typed ClearForegroundProgram. It draws texture1 into cachedTexture, and only on the frame where cacheCreated is true. lutPass is a CoverLightProgram that reads texture2 and the cache before the next pass overwrites the cache. Neither pass has anything to do with grain or LUTs, and FilterPipeline already has a separate lutRenderer. That makes the names actively confusing. I'll rename the two fields to clearForegroundPass and coverLightPass, after their types. Renaming the fields is better than hiding them behind accessors, because FilterPipeline assigns them directly when it builds the stages.

This is purely a rename. The draw order and the comment about the cache ordering stay as they are. Everything that touches these fields has to change with them. That includes FilterPipeline's stage setup and its own renderer fields: primaryCurveRenderer becomes lightPaintingRenderer and structureRenderer becomes fujiRenderer. It also includes FilterChainStage.blendStage, which becomes adjustStage, and the tests that reach through these fields. The existing tests should still pass once they use the new names. That confirms the rename changes no behaviour.